The confirm action for the intro disconnect dialog, and similar action and callback classes around the splash and intro screens, store the owning activity in a field with an unclear name, `$this_apply`. This makes the logout-then-notify flow harder to read and review. Give the field a plain, descriptive name. Behavior must stay the same.

Today `IntroInitAction` keeps the `IntroActivity` in a public field called `$this_apply`. `invoke` reads that field twice. First it takes the application context and passes it to `BilobaApplication.Companion.logout`. Then it calls `onDisconnectConfirmed` on the activity and returns `Unit.INSTANCE`. The name says nothing about what the field holds. The splash actions and callbacks use the same pattern, so readers keep having to work out what the field is. I'm renaming it to `activity`, which already matches `IntroAnimationEndListener` and `IntroPageChangeListener`. I'm not moving the logic or adding helpers, because the only goal is readability.

Nothing changes at runtime. Logout still uses the application context, which outlives the activity, and it still runs before `onDisconnectConfirmed`. The field is public, so I still need to search the project for any outside reads of `$this_apply` on these classes and update them. Nothing new needs a test. The existing check should still show that confirming the dialog logs out first and then notifies the activity.